The compare-feedback list view model claims to be a page provider for the leaderboard player repository, yet it pages feed posts. It should serve as a page provider for the feed post repository, so the feed comparison screen no longer depends on unrelated leaderboard code.

Today CompareFeedbackListViewModel implements LeaderBoardPlayerRepository.PageProvider. To do that it imports a class from the match-details leaderboard package. It already imports FeedPostRepository and works with feed data through FeedManager and BaseFeedItemModel. The leaderboard interface was probably reused because the two PageProvider contracts look alike. That ties the feed comparison to the leaderboard package for no real reason. The fix is to implement FeedPostRepository.PageProvider and drop the leaderboard import.

I still need to check that the method signatures of FeedPostRepository.PageProvider match what this view model already overrides. If they differ, the overrides have to change too. I also need to look at wherever this view model is handed to a repository as a page provider. Those call sites should now expect the feed contract and not the leaderboard one. A test should confirm that a FeedPostRepository built with this view model as its page provider asks it for pages and gets them back unchanged.